Picking a sticker in the sticker-brush panel should switch the doodle canvas to the sticker brush and paint with the chosen sticker. The canvas view has been rebuilt with a different interface, so this click handler needs to drive it again.

The click listener currently sets the canvas tool with setMode(7). It then stores layoutPosition + 1 in canvasView.scale and calls refresh(). The rebuilt MyView works differently. The tool is chosen with setTool, where 7 is the sticker brush. The chosen sticker is held in paintMode, which runs from 1 to 24. applyPaintStyle loads the sticker that paintMode names. So I keep the same value, position plus one, so that position 0 still gives sticker 1. I assign it to paintMode and call applyPaintStyle so the sticker bitmap actually loads. The local value is still saved as defaultBrushMode.

applyPaintStyle seems to bounds-check paintMode against the activity's stickerList, so a position past the end of that list probably loads no sticker. That is worth a look. ColorButtonClickListener also needs setMode changed to setTool. Any other callers of setMode, scale or refresh still need checking.

A test should do three things. It clicks a sticker item, then checks that mode is 7 and that paintMode equals position plus one. Finally it drags across the photo and checks that the rendered result shows sticker pixels.